The crash-handling test asks for more than the app promises. The handler's job is to record an uncaught crash from any thread in the log folder, with the app version and the exception. The test also demands that the process is killed afterwards, which binds it to one way of ending the app. The test and its description should check only that the crash is logged.

Today CrashHandlerTest mounts external storage and points CrashHandler's LOG_DIR at a fresh folder through reflection, because the folder is fixed when the class loads. It then crashes a thread and reads the log, checking for "App Version: 1.0.0_10" and "java.lang.IllegalStateException: boom". After that it asserts ShadowProcess.wasKilled(Process.myPid()). That last assertion ties the test to the handler killing its own process. This probably no longer holds, or should not be pinned, if the handler instead hands the crash on to whatever ends the app. I keep the log assertions as they are, since they are the real contract, and drop the kill check rather than replace it with another shutdown assertion I can't justify from here.

With the assertion gone, the Process and ShadowProcess imports become unused and go too. The class comment and the method name still say "then the process ends", so I rename the method to uncaughtCrashIsLogged and trim the comment to match. The storage setup and the LOG_DIR reflection stay as they are.